Forcing a day or night mode for one dialog currently changes the mode of the host's shared Resources, so the activity and other UI outside the dialog end up in the wrong mode. The forced mode should apply only to the dialog's own inflated views, and theme attributes must still resolve.

Right now, when yesModeCanIn or noModeCanIn holds, I wrap themedContext in a MutableContextWrapper and call updateConfiguration on its resources. That wrapper hands back the host's own Resources object, so the call mutates state shared with the activity. It also starts from an empty Configuration() with only uiMode set, which drops the locale, density and font scale. The comment says only this inflater's views use the forced resources, and the code does not live up to that.

I'll copy themedContext.resources.configuration and replace only the night bits, keeping the other uiMode bits by masking with UI_MODE_NIGHT_MASK.inv(). Then I'll build a context with createConfigurationContext, which gets its own Resources, and set it as the wrapper's base. That context's theme doesn't carry the host theme, so I copy it over with theme.setTo. Otherwise, probably, ?attr lookups in the dialog layout fail. A test should check that after the dialog inflates, the host's resources.configuration.uiMode is unchanged, the dialog's views pick up the forced mode, and themed attributes in the dialog resolve.